OnlineConfigJobsTest leaves the OnlineConfig singleton set after each test. Robolectric keeps static state, so the next test class, such as the start test that now reads online params, inherits a stale config client. Each test class should get a fresh client of its own.

Right now start() nulls the static instance field of OnlineConfig and UserAppHelper by reflection, so each simulated process start in this class gets new singletons. tearDown only stops the server. The last OnlineConfig instance therefore stays alive in the static field. Robolectric keeps statics between test classes, so a later class, like GameStart, which brings its server up before a lazily made application and expects the start's config refresh to reach it, would probably get a client bound to this test's stopped server and its old ready state.

I'll move the reflective reset into a small helper that clears one class's instance field. start() will call it for both classes, and tearDown, which now has to declare throws Exception, will call it for OnlineConfig after stopping the server. I reset only OnlineConfig in teardown because it is the one that holds config state. Whether UserAppHelper also leaks in a way that matters still needs a look. A useful check is to run GameStart after this class and confirm it sees fresh params.